The shared game-object base class and its helpers now use a new vocabulary: kind, node, screen coordinates, size ratio, velocity, onDamage and onTouch, the scene context and the hit-border lookup. The thrown-object base class still uses the old members, so it no longer compiles, and the brick and other subclasses cannot build against it. Bring the thrown-object class in line with the current base-class API so projectiles compile and behave as before. They should fly out, turn back toward the player, take touch hits, flash when damaged and scale on screen exactly as they do today.

Right now the abstract thrown-object class reads and writes members that the base class and related classes no longer offer. Examples are category, animation, root, duration, progress, time, baseX and baseY, and the trajectory helper. It also overrides onHit and checkTouch, calls project, reads context.settings, and looks up hit shapes through hitAreas with getPart, getFrame and contains. The gift and weapon classes have already moved to the new names. The brick subclass is moving to offsetX, offsetY, range, node and sizeFactor, and it sets factor and factoredSize. This class sits between them and the base class, so it is what blocks the build.

Most of the work is mapping names one for one. category becomes kind, the animation player becomes node, and root becomes weaponBody. The sprite width read after createSprites goes into baseWidth. The per-frame scale becomes sizeRatio, computed as screenSize over baseWidth, and the position uses screenX and screenY plus the scene's offsets. AnimState's index becomes start. The overrides turn into onDamage and onTouch. The projection call becomes applyViewport. The touch-hit point goes into plane instead of dragPos. onTouch also reads invFactor, and the brick writes factor and factoredSize. Those fields are probably no longer on the base class, so I declare them here with factor and invFactor defaulting to 1. That default keeps the invFactor branch in onTouch inactive unless a subclass sets it.

The one real behaviour change concerns steering. There is no trajectory object any more, and the base class exposes a velocity vector. So in reset and in the state-0 turnaround I set velocity to the difference of the two points, normalize it, and scale it by the speed. I could add a small helper that mimics setEndpoints, compute and setSpeed, but that only keeps the old abstraction alive inside one class. The vector operations say directly what happens. I keep the operand order the trajectory calls had: launch then target in reset, and target then launch at the turnaround. I still need to confirm that the old helper produced the first point minus the second. If it produced the reverse, both legs would fly backwards.

For edge cases, normalize divides by length. If the spawn point equals the fixed start of (0, 4.1, 0.3), or the turnaround position equals (0, 0.4, 3.0), the velocity becomes NaN and the object disappears from any sensible path. The previous code probably had the same exposure, so I am not adding a guard, but I should know it exists. A zero baseWidth would make sizeRatio infinite, as the weapon class already notes. The constructor still calls setFactor and createSprites before subclass fields exist, so node must be assigned inside createSprites before baseWidth is read.

Some things must stay exactly as they are: the turn-back condition on position.y above 2.5 or screenY above 500, the shake strengths of 3 and 5, the reddish flash tint, and the 0.002915452 touch-to-world factor. The hit test now goes through borders.getBorder(1, mode), then shapeAt with the current key's start, then getFromGroupA with the frame index, then containsPoint. I keep the zero frame-index fallback for when there is no current frame. I should also check the other ThrowableObject subclasses for old names beyond the brick.

A test should throw a brick from a known spawn point and check that the velocity magnitude equals the speed passed to reset. It should also check that the direction matches the old trajectory's direction for both legs, and that state changes to 1 once y passes 2.5. A touch inside the border shape should subtract 100 health and set plane from the touch offset. Finally, the on-screen scale should equal screenSize divided by the sprite width.